The paging callbacks for the center list and search screens reach shared AppConfig values through several different spellings: getter calls like getTypeOne(), capitalised fields like TypeTwo and NoDataText, and helpers like loadMoreCode() and refreshCode(). They should all use one consistent property-style access. Then the callbacks read alike, and load-more, refresh and empty-page handling keep behaving the same everywhere.

CenterSearchCallback compares requestType against AppConfig.getTypeTwo() and AppConfig.getTypeOne(), and toasts AppConfig.getNoDataText(). The sibling subscribers spell the same things as TypeTwo/TypeOne/NoDataText or loadMoreCode()/refreshCode(). The list subscribers also undo a page through an unclear goWithCode(setStatusBar() - 1) pair and not through the activity's page field. I am moving AppConfig to Kotlin-style properties: typeOne, typeTwo, noDataText, noDataMessage, pageSize and managerRequestCode. Every caller then reads them as properties. In this file that is only a rename. The behaviour stays the same: an empty load-more page decrements activity.page and toasts the no-data text. A failed load-more decrements page. NO_DATA on a first load shows the empty layout with msg.

The other callers have to change with it. That includes the customer list subscribers, which now just do activity.page--, ThirdCheckListSubscriber, and SASideCenterListActivity. getData there is no longer private, probably so that other callers can use it. The remaining AppConfig users in other files still need a look. A test should check that an empty typeTwo page and a typeTwo error each step page back by exactly one, and that only typeOne with NO_DATA switches to the empty layout.